The login and password-recovery paths have no end-to-end coverage, unlike signup. I want tests for three things. Logging in with no account entered should show the validation toast. A wrong password should be rejected. The correct password should reach the main screen, and the user should still be signed in after the app restarts from its launcher. Recovering a forgotten password by email code, setting a new one and logging in with it should also work. Separately, when the password-reset screen is opened with a country, its phone-code field shows the country's name instead of its dial code, and it should show the dial code.

LoginFlowTest already walks real activities through the TestRun helpers (launch, click, next, waitUntil, waitForText). The signup tests follow that path all the way to MainAct and check that the shop name appears. Nothing exercises the login screen itself, except reaching it. Nothing covers what happens to a saved session when the process dies. Nothing covers the forgot-password path through PswForgetAct, VerificationCodeAct and LoginPasswordSetAct. Those are the flows users lean on most after the first signup, so a regression there would go unnoticed.

For login I keep the same style, because driving the real views against the test server is what catches wiring mistakes. First I enter only the password and click the login button R.id.zc, expecting the toast for R.string.ae. I compare it against the string resource rather than hardcoding the text. Then I enter the account with "wrong88" and wait for the toast "wrong account or password". That wait goes through waitUntil, because the rejection probably comes back asynchronously from the server. Finally the correct password should start MainAct, and it should show the user's name prefix.

The restart is the harder part. A real process death wipes static state, and the session probably lives in BindingAdapters.userInfo and BindingAdapters.authToken. So I null both, call the application's onCreate again so it can reload whatever it persisted, and build SplashActivity from scratch. The splash screen probably forwards after a delay, so I idle the main looper for three seconds before taking the next activity. I expect MainAct with the user's name. I also assert that MainAct starts nothing further, which pins down that a restored user is not bounced back to a login or welcome screen. I would rather simulate the restart this way than add a test-only reset hook, because it uses only what the app already does at startup.

For forgot password I register with one password, open PswForgetAct from the link R.id.yw and switch it to email mode with R.id.yg. I set the email on bindingPswForget.firstInput and idle the looper for a second before pressing the button R.id.zo. I suspect input validation is debounced and the button isn't ready until then. The code screen should show the email. Typing the code from TestRun.server.codeFor into R.id.ha should advance by itself with no button click, so the test waits on the next started activity. On LoginPasswordSetAct I fill both fields, submit, wait for a showing dialog and press its btnConfirm. That should land on LoginAct, where the new password has to work. Logging in with the new password proves the server really changed it.

While reading PswForgetAct I noticed the country branch in its intent handling. It writes findCountry.getName() into phoneCodeView, while the same block passes the flag to bindingPswForget.setTextColorRes and stores the locale for the phone request. That field is the dial-code prefix, so it should get getDialCode(). The email path in the new test doesn't touch it, so this fix stands on its own. A phone-mode test launched with a country extra would be the natural way to pin it later.

The test file needs assertNull, RuntimeEnvironment and java.time.Duration imports. Each test registers its own distinct email, so the two don't share server state with each other or with the existing tests.